The scene screens need more dialogs than the shared family dialog helper provides. The scene list offers admins a choice between updating a one-tap scene or an automation, and other scene pages need a text-input prompt, a single-button notice, an OK/Cancel confirm with only a message, and a confirm around a custom view. Today these calls go to helper methods and listener callbacks with unclear single-letter names, or to ones that do not exist, so scene code cannot build against the helper. Provide these dialogs with readable names so callers can use them directly.

FamilyDialogUtils currently builds AlertDialogs through a private `builder(activity, title, msg)` helper. It offers OK/Cancel confirms through `ConfirmAndCancelListener`, including an overload that takes a cancelable flag, plus a single-button confirm path via `confirmOnly` and `ConfirmListener`. It has no choose-from-list dialog, no input dialog and no custom-view confirm. HouseSceneFragment wants a chooser with two items and a cancel. Until now it has called an unclearly named `a(...)` and implemented a `PopWindowListener` whose callbacks are `a/b/c/d`. I am giving those names meaning: `showChooseDialog` and `onFirstClick` through `onFourthClick`. The fragment is being updated to match.

For the chooser, the item strings are optional: the fragment passes an empty third item. So I build the list from the non-empty items only. A parallel list of Runnables records which listener callback each visible row triggers. That keeps the `which` index from `setItems` aligned with the right callback even when an earlier item is skipped. The negative button maps to `onFourthClick`. If the caller passes an empty cancel label, I fall back to the platform cancel string, because an empty button label would render as nothing. The title is set only when `showHead` is true and the title is non-empty, which matches the fragment passing `false, false, "", ""`.

I keep the parameters that callers already pass, `msg`, `showBold` and the anchor `parent`, and add `showHeadLine`. That way call sites change only in the method name and one added boolean. A plain AlertDialog centres itself and has no anchor, and in AlertDialog a message and an item list do not show together, so `msg` is not displayed in the chooser. A popup-window implementation anchored to `parent` could use these parameters. But a builder-based dialog is consistent with every other method in this class, and it needs no new layouts. `showPopConfirmDialog` is the same chooser with the head line and bold styling off, so it simply delegates.

The input dialog needs one subtlety. The caller must be able to reject the text, for example a name that is all whitespace, without the dialog closing. A positive button set through the builder always dismisses. So I create the dialog with a null positive listener, call `show()`, and then attach a click listener to `getButton(BUTTON_POSITIVE)`. That listener dismisses only when `InputDialogListener.onConfirm` returns true. The button exists only after `show()`, so the order matters. Cancel goes through the builder normally and calls `onCancel`. The EditText gets the hint and any initial text.

The rest are thin conveniences. `showConfirmDialog` takes title, message and button label and reuses `confirmOnly`. The message-only `showConfirmAndCancelDialog` passes an empty title to the existing four-argument overload, which I should confirm exists with that shape. `showCustomDialog` sets the given view with the stock OK/Cancel wiring, and `anchor` is again unused for a centred dialog. I also need to import EditText. The list types are few enough to write fully qualified.

A test should pin down several behaviours. With items one and three set and item two empty, tapping the second visible row must call `onThirdClick`, and cancel must call `onFourthClick`. A null or empty cancel label must still show a cancel button. In the input dialog, a confirm that returns false must leave the dialog showing with the text intact, and one that returns true must dismiss it. Whether the title shows should follow the `showHead` flag.